The navigation search history list can show rows that were just trimmed from storage, and these stay until the next refresh. Tapping the header or footer row can also crash the screen. The list should show only the records that are still stored, and taps outside the real rows should do nothing.

In onCreateView, initView runs before deleteBeyondRecords(40). initView loads the list through updateData, so rows that are over the limit get shown first and only then deleted. The old comment admits they stay visible until the next updateData. The easy fix is to call the trim first and load after it. This is better than calling updateData a second time after the trim, which would load twice. The trim probably does not depend on the view, but I should confirm that deleteBeyondRecords touches no view fields that initView sets up.

onItemClick subtracts one from position to account for the header. A tap on the header gives -1, and a tap on the footer gives a value equal to mDataList.size(). A tap before the list has loaded hits a null mDataList. Any of these throws before the EventBus post. I return early when mDataList is null or newPos is outside 0 to size minus one. The sibling navigation fragments need the same reorder and guard, and the other list screens need the same guard. Tests should check that only 40 records show at first display, and that taps on the header and footer post nothing and do not finish the activity.